The image loader's method names are inconsistent: rounded-corner images go through loadRoundImage, and plain loads are split between loadImage and loadShapeImage. Callers across the app should use one clear name per kind of load, so the API is easier to read and harder to misuse.

At present ImageLoader exposes several overlapping entry points. loadRoundImage takes a context, URL, target view and a corner radius in pixels. Plain loads go through loadImage or loadShapeImage with just context, URL and view. In this holder, the card image loads its URL from params.get("img"), made null-safe by StringUtils2.toSafeString, with a 3dp radius converted by DensityUtils2.dp2px. I am renaming the rounded call to loadRounded and folding the plain variants into loadSimple. The arguments stay the same, so only the method name changes at each call site.

I am renaming rather than adding aliases, so no deprecated names linger. That means every caller has to move at once. Here that covers the holders, adapters and activities that load images, plus further files. The loader itself still needs a look to confirm that loadShapeImage and loadImage really behave the same before merging them. Each renamed loadRounded call should still apply its radius, and a test should check that loadSimple applies no rounding.